The start driver does not simulate a device faithfully. App data from earlier runs carries over, so a run is not a fresh install. A scripted push is also always handled as if the app were in the foreground. Each run should begin with empty app data. A push should be delivered the way FCM would, depending on whether an activity is open at that moment.

Today `start()` calls `Device.setUp()` and launches the app's launch intent. Nothing in that path clears the app's data folder, so files written in one run can probably survive into the next, which a real fresh install never has. I want to empty the data folder at the very start of `start()`, before `Device.setUp()`, using a `FreshDataDir` helper invoked through `testStarted(null)`. That matches how the app's storage starts out on a new install.

The "push" command calls `Device.push(rest)`, and that always goes straight to `onMessageReceived`. When the app is not in front, FCM displays a notification message itself rather than handing it to the service. Device is gaining an overload that takes an appInFront flag. The existing single-argument form is kept and defaults to true. I will pass `!stack.isEmpty()` so that an empty activity stack counts as backgrounded. The service needs a `handleMessage` method that takes that flag, and I still need to check it. A test should push once with no activity open and once with one open, then compare the notifications printed.